The ads logging helper used all over this code has a name that says nothing, `l40`, and so do its methods. A call like `l40.g(6)` in a catch block, or `l40.b("...")` after an adapter initializes, gives a reader no hint that it is about logging, let alone which level. That makes error paths in the runnable and callable dispatchers hard to follow and easy to misread. The logger and its main methods should carry names that say what they do, used the same way at every call site, with no change to what gets logged or when.

Right now every logging call in these dispatch classes goes through `l40`. In catch blocks, such as RemoteException around `loadTask.callback.onRequest`, the IOException while writing the parcel data, the Throwable from `callback.run()`, and the `db1` during rewarded video adapter setup, the code calls `l40.g(...)` with only an integer, 6 or 5 in this file and 3 in a JSONException path elsewhere. The argument looks like an Android log priority, and the method probably just checks whether that level is enabled. Informational messages such as "Initialized rewarded video mediation adapter " plus the key go through `l40.b`. The "no AdWebViewClient" message goes through `l40.c`. None of these names tells a reader what the call does.

I'm renaming the class to `AdsLogger`. `g` becomes `isLoggable`, since from these call sites it appears to take a priority and check it. `b` becomes `info`, because it carries plain progress messages. I'm leaving `c` as it is for now. I'm not certain what level it maps to, and a name like `error` or `warn` that turns out wrong would be worse than an opaque one. The alternative is to wrap `l40` in a new facade and keep the old class. I'm not doing that, because it leaves two names for the same thing and the opaque one would keep spreading.

Call sites of `isLoggable` throw away its return value. That stays exactly as it is. This is a rename, and changing what these catch blocks do, or whether they log anything, is outside its scope. The following lines, such as `h00.d(...).c(e, ...)` reporting, the `return` after the callback failure, and the loop continuing past a failing key, must stay where they are. The class's other methods, and every other file that imports `l40`, need updating in the same pass. The callable dispatcher with the "ContentFetchThread: wakeup" and "Queue empty" messages is one of them, and I still need to search the whole project for remaining `l40` references, including any reflective or string-based ones.

There isn't much behaviour to test here. The main check is that the project compiles with no `l40` import left anywhere. A focused test could confirm that `AdsLogger.info` emits the same message text `l40.b` did. It could also confirm that `isLoggable` returns the same result for priorities 3, 5 and 6 as before.